The rewards transaction screen still reads its server reply through an unclearly named wrapper type (`t`) and an accessor (`a()`), and it observes a view-model result that the sibling screens no longer use. It should be built against the same standard Retrofit response type and the same pending-result stream that the other transaction and notification screens use. The transaction list, empty state and message must behave as they do now. This matters because mismatched types between the view model and its observers are hard to read and easy to break, and the screens should stay consistent.

Today the fragment subscribes through `viewModel.getLoadPendingResult()` and hands each emission to `onResponseReceived`. That hides the loading view and passes the data to `handleTransactionResponse`. Both functions take an `ItemLiveData<Any?, t<Any>>`. After `activity.getSuccessResponse` passes, the handler casts `response.response` to `t<EarnUsedResponse>` and reads the payload with `a()`. It shows the message, clears `transactionRep`, and picks the empty state or the populated state depending on whether `data.transaction` is null. In the populated case it keeps transactions whose `type` is empty, builds the adapter, and expands every group. `showEmptyState` toggles `ResourceIds.emptyView` and `ResourceIds.expTransactionList`.

The trouble is the type this screen is written against. `t` and `a()` say nothing about what they are, and the other screens now use `retrofit2.Response` and `body()`. `TransactionHistoryFragment` already takes `ItemLiveData<Any, retrofit2.Response<Any>>` and is moving to `getPendingResult()`. `NotificationFragment` uses `Response<...>.body()` the same way. So I want this fragment on the same footing. The observer should use `getPendingResult()`, both handlers should take `ItemLiveData<Any, Response<Any>>`, and the cast should be to `Response<EarnUsedResponse>` with `body()` in place of every `a()`. The first type argument drops its nullability to match the sibling screens. Whether it also matches what `getSuccessResponse` and the view model's LiveData expect still needs a look. Once nothing references `t`, its import goes away and `retrofit2.Response` comes in. Renaming the symbols in place is better than adding a local adapter around the old wrapper type, because that would keep two vocabularies alive for the same data.

The `findViewById` calls return a platform type here. Rather than leave nullability implicit, I mark each lookup of `expTransactionList` and `emptyView` with `!!`, as the sibling fragments do. That way a missing view fails loudly at the call site. I considered safe calls, but they would silently skip `setAdapter`, `expandGroup` or the visibility toggles, and leave the screen half-drawn with no signal. Caching the views or moving to view binding would be a bigger rework than this alignment needs.

Nothing else in the flow changes. The filtering on `tran.type`, the date grouping, the adapter construction and the group expansion loop stay as they are. So do the `showEmptyState(true/false)` decisions, which still hinge on `body()?.data?.transaction` being null. The other screens are being moved in the same pass. Any remaining callers of `getLoadPendingResult()` or users of `t` elsewhere probably need the same treatment, and I should search the project for them before finishing.

A test should pin down the two visible outcomes. First, a successful `Response` whose `EarnUsedResponse` has a null transaction list should leave the empty view visible and the expandable list gone. Second, a response with transactions should make the list visible, attach an adapter, and expand every group. The test should also check that the displayed message comes from the body's `message`, and that the observer reacts to emissions on `getPendingResult()`.